Several comments in our fragments and dialogs, including the club facility screen, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side reviews, and it likely trips style checks. Please rewrap these comments so every line fits the limit. The wording, meaning and code behaviour must stay exactly the same.

In ClubFacilityFragment, three comments are too long. The Javadoc on newInstance warns that "KEY_CLUB_ID" must match between onCreate and onSaveInstanceState. The comment in onCreate explains that clubId stays 0 when getArguments() is null. The comment in onClubReset explains why physioCenter is stored before bindUpgradeOptions runs. Each has a line that is too long. The same problem appears in EvreDexFragment, TheoryCenterFragment, ProfileFragment, ClubStadiumFragment, SettingsFragment and RateDialog, so I am fixing them together.

I could shorten the text instead. I won't, because these comments record fragile couplings: key names shared across lifecycle methods, the silent 0 fallback, and caching order. Rewording could blur those warnings. The same objection applies to loosening the style rule. So I only reflow: same words, same order. I keep the Javadoc " * " prefixes and the "//" markers at their current indentation, and break lines only between words so identifiers like onSaveInstanceState stay whole. No code is touched. To check, the build should compile, the line-length check should pass, and a whitespace-insensitive comparison should show no word changes.